When browsing saved results there is no way to check, from a chosen test, whether the headphone calibration it used still holds, or to correct that calibration from the test's thresholds. The results screen should offer both actions for the selected test. Each should explain the procedure before it starts, so users can trust or fix their headphone calibration without a recalibration run.

The results fragment already wires buttons for the selected test (one of them opens a fragment with idBadania and dane.toString(), another deletes the test), and wynikiBadan keeps the calibration set per entry in wspKalib, indexed by ind. I'll take that set once as a final WspKalibMobile and hook up two more buttons, przyciskWeryfikacjaKalibracji and przyciskKorektaKalibracji. Both follow the same pattern as the existing navigation: swap the fragment in BadanieSluchu through zamienFragment, then show an explanatory dialog on top. Verification needs only the calibration object and its rodzajWsp for the dialog text. Correction needs the test id, the threshold data and the calibration. I pass the calibration as its toString() text, because arguments are strings and WspKalibMobile gains a constructor that parses that text back.

The layout has to gain the two button ids, and the two new fragments and their dialogs must exist. Tests should pin down that correction shifts zeroRef by the threshold difference into the corrected set, that the set kind maps as expected (7 gives -1), and that verification reports good, moderate or weak agreement.